The apply-status screen shows the wrong data. The job title is filled from the posting's content and the place from its avatar field. The company logo URL is built from the nickname. The "delivered" line formats the record's count as if it were a sign-up time. Applicants therefore see a garbled title and address, a broken logo and a meaningless date. The screen should show the job's real title, address, logo and the actual time the user signed up. It also has to keep compiling against the renamed job-server, date-formatting, toast and logging helpers the rest of the app now uses.

Right now ApplyStatusActivity reads its job data through accessors whose names don't match what it displays. bindJobInfo puts jobInfo.getContent() into jobTitle and jobInfo.getAvatar() into jobPlace. It builds the company logo URL as the web base URL plus jobInfo.getNickname(). showDeliveryStatus formats apply.getCount() as a timestamp. Each of these pulls a different field from the one the label is for. The user gets a paragraph of content where the title should be, an image path where the address should be, and a "delivered at" time that is really a small integer read as milliseconds.

The fix is to read the fields by meaning. jobTitle takes getTitle(), jobPlace takes getAddress(), and the logo URL is the web base URL plus getAvatar(). The delivery line formats getSignUpTime(). JobInfoAdapter builds its row image from getAvatar() and its category from getCategory(), so both screens agree on which field is the logo. The logo is still appended to the base URL with no separator, so avatar paths probably need to keep starting with a slash, or whatever else the base URL expects. I'll update the comment next to that line so it names getAvatar(), not the nickname.

The surrounding helpers have new names elsewhere in the project, so this file has to follow. In JobServer, getSignupInfo becomes querySignUp and getEmployInfo becomes queryUserSignUpStatus. The CommonUtils date formatters are split by output style. formatDateTime becomes formatIsoDate, used for both tracker lines. formatDate becomes formatChineseDate, used for the publish date. makeToast becomes makeCenteredToast, and AppUtils.debug becomes logDebug. Each rename is mechanical. I should still check that formatIsoDate and formatChineseDate accept the same DateFormatType arguments the old calls passed, YYYYMMDDHHMMSS and YYYYMMDD, and give the strings the screen expects. The same check applies to the centred toast not changing message length handling.

I'm also relaxing loadApplyRecord, loadJobStatus, showEmploySuccess, showDeliveryStatus and showToast from private to package-private. SignupInfoCallback and EmployInfoCallback are built with the activity and probably call back into these methods. A test in the same package can also drive them directly with a ProductInfo or ContentValues and check what lands in the TextViews, without going through the network. I'm not making them public, because nothing outside the package needs them.

I'm leaving some behaviour alone. showEmploySuccess still casts the "param3" value to Long. The jobId extra still defaults to 0, and initViews handles that case with a toast. The cast deserves its own look, since a missing or differently typed value fails at that point. The correct field for the employ timestamp is a separate question from this field mix-up, though.

A test should pin the mapping. Bind a job whose title, address, avatar and create time all differ, then assert that jobTitle, jobPlace and the Picasso URL use exactly those values. The URL should be the base URL concatenated with the avatar. The test should call showDeliveryStatus with a ProductInfo whose sign-up time and count differ, and assert that the tracker text starts with the formatted sign-up time and ends with the success sentence. It should also confirm that applyTrackerText becomes visible. A null apply should leave applyTrackerText untouched. showEmploySuccess with a Long under "param3" should produce the formatted time plus the hired message.